The config DAO extends a large abstract class that also carries URL-parsing and UI hooks unrelated to storage. Its insert-or-update paths for one item and for a list are not wrapped in a database transaction. I want it on a storage-only base, with both operations atomic.

Today ConfigDao inherits from oOoOoOo0O0O0oO0o_2, whose default OoOoOo0oO0oOoO0O inserts and falls back to an update when the insert returns -1. Its OoOoO0o0Oo0O0Oo0 bulk-inserts, collects the items whose ids come back as -1, and passes them on to OoOo0o0OoO0oO0O0. Neither path opens a transaction, so a failure partway leaves a partial write. The base also declares URL methods no DAO needs. I am moving the DAO subclasses onto a data-access-only base. The other DAOs change together with this one.

In ConfigDao I override both methods so each runs through AppUtils.execute(database, false, true, callback), as the other writes in this DAO already do. The single item goes through a ConfigCallback with mode 2. The list goes through a ListSaveTask. superList stays, so the callback can probably still reach the inherited list logic inside the transaction. That needs checking against the new base. A test should pin down that a mixed new-and-existing list ends with every row stored and the existing rows updated, and that an empty list writes nothing.